The interactive client authentication radio pair in the group policy editor still reads and writes its value through the WebVPN attribute group. That setting belongs with the connection attributes. The editor should seed, load and save it from the connection-level secure unit authentication attribute, so it matches the policy model.

Right now InteractiveAuthAttribute seeds firstSelected from the default group policy via getWebvpnAttributes().getInteractiveClientAuth().getBoolean(). Its save and load pass that same WebVPN attribute to saveBoolean and loadBoolean. The attribute model now groups these hardware-client style toggles under the connection attributes. Here the value lives as getSecureUnitAuthentication() on getConnectionAttributes(). So the binding points at the wrong place and probably no longer lines up with what the policy actually holds.

I'm changing the default seed, save and load together so the three never disagree. The seed keeps using getBoolean(), so the only change is where the value comes from. Sibling rows for LEAP bypass, IP phone bypass, individual auth and network extension mode get the same move to connection attributes. The session-level rows (IP compression, PFS, re-key, IPSec over UDP) switch to their new accessors. Other references to getInteractiveClientAuth elsewhere still need a look. A test should check that a loaded policy's connection-level value drives the radio selection, and that saving writes back to that same attribute.